CameraInstance3 still builds its offscreen target on the older frame buffer class and calls the older media utility class for preview size selection, chroma gray fill and the guarded array copy. The sibling camera classes are moving to the newer frame buffer and shared utility helpers, so this class is left as the odd one out and keeps the old types in use. It should use the same frame buffer and helper classes as the other camera paths. Preview size choice, first-frame appearance and frame copying must not change.

Today CameraInstance3 holds a FrameBuffer2 in textureRenderer and creates it with previewWidth and previewHeight just before starting the preview, with warmupCount set to 20. Size selection depends on RearCameraLayer.sizeType. TYPE_1080P goes to MediaUtils.pickPreviewSize, TYPE_720P to pickSmallPreviewSize and TYPE_640P to pickTinyPreviewSize. If that throws, the catch block logs and falls back to pickSmallPreviewSize. In onPreviewFrame, the first frame allocates previewData, fills its chroma with MediaUtils.fillChromaGray and sizes the Y and UV buffers. Every frame is then copied with MediaUtils.safeArrayCopy before dataReady is set.

CameraInstance, CameraInstance2 and CameraCapture are being moved to FrameBuffer3, and their fillChromaGray and safeArrayCopy calls now go through TimeUtil. Nv12ProcessThread also takes alignTo32, sleepMillis and the fit helpers from TimeUtil. I want CameraInstance3 on the same footing, with the same helper methods called with the same arguments. I am not keeping the old classes alive only for this file because that would split the camera code across two buffer implementations and two utility homes. I also want nothing else in the selection logic to move, including the 1280x720 fallback and the exception path.

One thing I need to check is the FrameBuffer3 API. In CameraInstance, the old begin and end calls on the buffer become bind and unbind. I need to search this class for any begin or end call on textureRenderer, probably in the texture update path, and switch it so the returned texture id still comes from the unbind call. I also need to confirm that the TimeUtil versions of pickPreviewSize, pickSmallPreviewSize and pickTinyPreviewSize return the same Camera.Size for the same inputs, including null. The code in the catch checks previewSize for null and for non-positive width and height, and that guard has to keep working. fillChromaGray must still leave gray chroma so a short first copy does not show green. safeArrayCopy must keep tolerating a length that does not match the buffer when a later camera reports a different size.

A test should pin down a few things. For a fixed list of supported sizes, each of the three size types picks the same preview size as before, and the exception path still lands on the small size. After the first preview frame, previewData has gray chroma and buffers sized from the first width and height, and dataReady becomes true. The offscreen buffer is created at previewWidth by previewHeight and produces a usable texture id when a frame renders.